Several parameters in TabFragmentAdapter have type-derived names such as charSequence and obj. These say nothing about what the parameter means. The parameters should carry meaningful names like the others nearby, so the adapter reads clearly and is easier to maintain. Behavior must not change.

TabFragmentAdapter stores fragments and their tab titles in parallel lists. It also tracks the primary page in currentFragment. addFragment takes its title as charSequence, and setPrimaryItem receives the page as obj. Neither name tells a reader what the value is. The same naming cleanup is going on in other classes of the project, such as text watchers, bindings and cache keys, so this adapter should match. I am renaming the title parameter to title. For setPrimaryItem I am using object, which matches the platform's parameter name for that override. This is a pure rename. I am not restructuring anything, for example dropping the redundant inequality check before the assignment. That keeps the change obviously behavior-preserving.

The edge cases stay as they are. The cast to Fragment still happens only when the incoming object differs from currentFragment. super.setPrimaryItem still receives the same arguments. Because parameter names are not part of a Java method's signature, callers are unaffected. There is no new behavior to test. Existing tests should pass unchanged, and a compile check is enough.